The registration screen's code is hard to follow because several names say nothing about what they do. There is a Boolean called flag, a countdown counter called i, a method named getContext that actually validates the form, and getPhone that returns nothing and only checks the phone format. SharedPreferences are also opened with a bare 0 for the mode. I want these renamed and written so a reader can tell what each one means, in line with similar cleanups across the other account and settings screens. Registration, the SMS code countdown and saving login details must behave exactly as they do now.

Today RegisterActivity keeps a Boolean field called flag that is set by getPhone() from StringUtil.isMobileNO(phone). The send-code branch of the click listener reads it right after calling getPhone(). A package-level int i starts at 120. The ClassCut runnable decrements it in a loop while it is above 1, posts each value to boundCodeBtn through mHandler, and then resets it to 120. The register button calls a method named getContext(), which returns a Boolean. It reads edt_name, edt_password and edt_repassword and decides whether register() runs. None of these names says what the code does. getContext() is especially misleading in an Activity, because it looks like the framework's context accessor.

Nothing is functionally wrong here, so this is a readability cleanup. I'll rename flag to phoneValid and getPhone() to checkPhone(). That pair makes the send-code branch read as "check the phone, then test whether it is valid." I'll rename i to countdownSeconds and getContext() to validateInput(). phoneValid keeps its boxed Boolean type on purpose. Changing it to a primitive would change the field's default from null to false, and I want behaviour to stay exactly the same. In the rl_country case I'll collapse the throwaway Intent local into a single startActivity call. In saveLoginInfo I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so stored data is untouched. The preferences name "yiren" stays as it is.

I'm not introducing new helpers or changing the structure. The countdown still uses a hand-rolled thread with Thread-based sleeps and handler posts. Rewriting it as a CountDownTimer would be tidier, but it would change timing and threading. That belongs in its own change, not in a rename pass. The Toast with a raw duration of 3 is also left alone for now.

Renaming countdownSeconds has to cover every use: the loop condition, the decrement, the inner Runnable that sets the button text, and the reset after the loop. The inner Runnable reads the field when it runs, not at capture time, so the displayed values don't change. Any other references to i, flag, getPhone or getContext elsewhere in this class need a search so nothing is missed. getPhone() and getContext() are private, and i is package-private, so outside callers are unlikely, but I'll still check. The sibling screens get the same treatment: MODE_PRIVATE in SettingActivity, SetNickname and SetFavActivity, and clearer local names. UpdatePWActivity gets phoneValid and verifyCode, plus ActionBar.DISPLAY_SHOW_CUSTOM instead of the magic 16. That last one needs the ActionBar import there.

There is no new behaviour to test, so tests should pin down what already happens. An empty phone number shows "手机号不能为空". An invalid number shows "请输入正确的手机号" and sends nothing. A valid number triggers sendmail(). The code button counts down and is enabled again afterwards. Registering still needs validateInput() to pass. saveLoginInfo still writes username and password under the same preferences name.